The two splash-ad load-state fields on the splash activity have opaque names, `kpLoadIsSuccess1` and `kpLoadIsSuccess2`. They read like booleans about success, but they actually hold a small state code: pending, or not requested. Give them names that say what they track, so the splash countdown logic is easier to read and maintain.

In the countdown, both fields are reset to 0 before the splash requests go out. The comment says 0 means pending, and the load callbacks later record the outcome. When the second slot is not requested, the code sets its field to 2 so the show check skips waiting for it. Near the end of the countdown, with `cd <= 6` and ads not both restricted and switched off by `AppConfig.showAd`, the code checks whether either field is still 0. When `cd == 1L` it calls `showSplashAd()`. The "IsSuccess" name hides this multi-valued meaning and the "kp" prefix is unclear, so I'm renaming them `splashOneLoadState` and `splashTwoLoadState`.

I'm doing a plain rename and keeping the integer encoding. Swapping in an enum would be cleaner, but it would change every callback and comparison, which is more than a rename. Behaviour must stay identical: same values, same conditions. The fields are declared on the activity, and probably `SplashLoadListener` or other callbacks write 1 or other codes into them, so every reference across the project has to move together. A quick compile plus a check that the splash still shows at `cd == 1` with one slot pending would confirm nothing shifted.